The goods detail screen can crash in two cases. One is when the loaded goods info has no image list. The other is when a logged-in user taps the favorite button before the detail data has arrived. Both should be handled quietly so the screen keeps working.

When detail data comes in, the display code passes info.goodsImageList straight to imageAdapter.refreshList. If the server leaves that list out, the adapter gets null and probably fails when it reads its size or items. The index layout setup just before it already guards on the list in some way. I am not changing that part. The adapter call itself has no guard. I'll pass an empty ArrayList when the list is null, so the pager shows nothing and setCurrentItem(0) still runs.

In onClick, the favoriteBtn case for a logged-in user reads goodsDetailInfo.favorite at once. The code only works if the request has finished before the tap. If goodsDetailInfo is null I'll simply break and ignore the tap. I won't show a message or queue the action, because the user can tap again once the data has loaded. A test should check two things: a null image list leaves the pager empty without an exception, and a favorite tap before data loads neither calls addGood nor shows the progress dialog.